The audio and subtitle track-type names used when building the playback payload do not match what they mean. The subtitle value that sends the bare language reads as "no subtitle", which contradicts it carrying a language. Rename the types to match the payload codes they produce, with the payload string itself unchanged.

The payload builder turns the audio and subtitle track types into suffixed language codes. AUDIO_DESCRIPTION appends "-ad". FORCED appends "-fcd". SUBTITLE_FOR_THE_HARD_OF_HEARING appends "-stm". NO_SUBTITLE sends the bare language, and a null type sends "-". The trouble is NO_SUBTITLE: it stands for an ordinary full subtitle track with a language, yet its name suggests there is no subtitle at all, and the comment above the subtitle block repeats that misleading name. The long names also drift from the short codes actually sent. I am renaming the constants to AD, STM and FULL, so each one lines up with the code it emits, and the comment now says FULL sends the bare language. Keeping the old names and only adding comments would leave the wrong impression at every call site, so I am renaming outright.

The enums are defined elsewhere, and every reference to them, including any serialization or mapping by constant name, needs updating at the same time. Those places still need a check. The when expressions stay exhaustive. A test should pin the output strings: AD gives "lang-ad", STM gives "lang-stm", FORCED gives "lang-fcd", FULL gives the bare language, a null type gives "-", and a null language falls back to "-".